The 7iD auth activity keeps the unencoded redirect URL in a field called userId, which is misleading. Readers take it for a user identifier, and the comments have to explain what it really holds. The static constant for the activity request code is called initialCode, and the login screen compares its onActivityResult requestCode against that, which reads oddly. I'd like both names to say what they are, so the redirect and result-handling code can be followed without guesswork. Behaviour must not change.

Right now SevenIdAuthActivity fills userId with the raw redirect URL from getState().newAccountRedirectUrl() or loginRedirectUrl(), depending on buttonName. It then sets redirectUrl to encodeUrl(userId). For any other button, userId is set to an empty string. Later, sessionStore.redirectUrl() is given userId, so the stored copy is the unencoded one. Nothing in these paths treats userId as a user ID. The name is simply wrong, and the comments have to make up for it.

I'll rename the field to rawRedirectUrl. That pairs it with redirectUrl and makes the encoded/unencoded split clear from the names. The comment above the new-account branch can then shrink to saying that only the encoded form goes into the query. In the else branch, redirectUrl is still left untouched and rawRedirectUrl becomes an empty string, exactly as userId did. I'm also renaming initialCode to requestCode, since it is the value compared against onActivityResult's requestCode. Inside SevenIdLoginActivity.onActivityResult, the bare name requestCode refers to the method parameter, so the comparison has to be written as SevenIdAuthActivity.requestCode. That qualified form keeps it unambiguous.

The field is public, so before renaming I need to search the project for anything else reading userId or initialCode on this class. Subclasses and the code that launches this activity probably use the request code, and they still need a look. The only other place I know of is the onActivityResult check in SevenIdLoginActivity, which I'll update. This is a pure rename, so a test only needs to pin behaviour. For the login and new-account buttons, sessionStore.redirectUrl() should get the unencoded URL while the query carries the encoded one. For any other button it should get an empty string. A result with the matching request code should still reach the success and cancel handling.